The share-reminder dialog for pad layouts crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild it, and even if it could, tapping the confirm button would hit a missing callback. The dialog should survive recreation and should not crash when confirm is tapped.

At present ShareRemindPadDialog, a DialogFragment, has only a constructor that takes an Activity and a Callback. The fragment manager needs a no-argument constructor to reinstantiate a fragment, so restoring this dialog probably throws an instantiation exception. Even with such a constructor, activity, context and callback would all be null on a rebuilt instance. The confirm listener calls dismiss() and then callback.confirm() with no null check, and the existing comment even states that the callback must be non-null.

I'll add an empty public constructor. In onAttach I'll fill in activity and context from the attached context, but only when activity is still null, so that instances built through the two-argument constructor keep the values they were given. I'll guard the confirm call with a null check and reword the comment to say that a rebuilt dialog has no callback until setCallback is called. Whether a setCallback method exists, and whether the hosts re-supply the callback after restore, still needs a look. The cast to Activity in onAttach assumes the host is an Activity. The cancel listener and TouchFeedback's use of context also need checking for the same null problem.

A test should recreate the fragment through the fragment manager, then tap confirm with no callback set and expect no crash and a dismissed dialog. It should also check that an instance built with the two-argument constructor still calls confirm.